The auto-choose search screen casts `service.autoImageCache` lookups to `ByteArray?` and re-casts a runnable to `ImageLoadRunnable` right after an `is` check. These casts are redundant and the compiler warns about them. The same redundant-cast noise exists in nearby cost-change dialog call sites. Drop them so the code relies on its declared types, builds warning-free, and behaves exactly as before.

When a list item is bound, the auto-choose fragment reads `service.autoImageCache[autoInfo.idx]` and casts the result to `ByteArray?`. `onProgressFinished` does the same with `autoId`. That callback also checks `runnable is ImageLoadRunnable` and then casts `runnable as ImageLoadRunnable` anyway. Kotlin's smart cast already narrows `runnable` inside that condition. The cache lookups probably already return `ByteArray?`, so the casts add nothing, and the compiler flags them. The real fix is to drop the casts rather than suppress the warnings. I should still confirm the cache's declared value type. If it were wider, removing the cast would fail to compile at the `ClientService.decodeBitmap(bmp)` call instead of failing at runtime, so the compiler would catch that case.

The null handling stays the same. A missing cache entry still yields null, which is what the `bmp != null` check in `onProgressFinished` tests. The same cleanup applies to the cost dialogs in `frmMainWithMap` and `frmSearchingForAutoChooseConfirm`. There the `String` and `Number` casts on `getLastShowedCostData` results are probably redundant too. Nothing here needs a new test. Existing behaviour should hold: the stub image shows on a cache miss, the decoded bitmap appears once loading finishes, and the cost-change dialog still shows the text and stores the accepted cost.